The maximum number of faces appears as a bare 6 in several places: face detection sizing, clamping, and the home screen's sanity check on slot face counts. Shared-preferences lookups also pass a raw 0 for the mode. These should use named values so the limit stays consistent and the code reads clearly.

Right now the home screen's slot refresh logs "nfaceserr" when face is at most 0 or greater than 6. The detection task builds its FaceDetector with 6, allocates a Face array of 6, and clamps numFaces to 6. These numbers only agree by coincidence. If someone changes one, the sanity check and the detector drift apart. I'll point all of them at ImageWithFaces.MAX_FACES so they share one source. That constant probably needs adding on ImageWithFaces if it isn't there yet, and its value should stay 6 so behaviour is unchanged. The clamp comment in FaceDetectTask still says "array length of 6" and should get a look.

In the same pass I'm replacing the literal 0 in getSharedPreferences with MODE_PRIVATE, in onResume here and in the editor's first-run check. That is the same mode, so the first-run tips flags behave exactly as before. I'm also renaming adr and RC in the editor for readability. A test should confirm that a slot with 6 faces does not log the error and one with 7 does.